After the app process is killed, the first widget tap correctly plays the pad sample once it finishes loading. But a later widget update, which reloads the sample, makes it play again with no tap. Updates should load silently, and old samples should not pile up.

When statics are empty, as after a restart, a tap makes WidgetProvider create the SoundPool and Pad and load the sample. Playback is deferred to the SoundPool's load-complete listener. That listener is never cleared, so the next load fires it again and plays a sound nobody tapped for. createObjects also loads a fresh sample each call without unloading the earlier soundID, so the pool probably keeps stale samples. I will clear the listener right after the deferred play, which keeps the restart path working while making it one-shot. I will also unload the current soundID before loading its replacement, as the updated comment says.

The test should reproduce the restart by nulling soundPool and Pad through reflection. It then sends the button intent, idles the main looper, and signals that bd_fidge has loaded, expecting exactly one playback. Next it clears the played record, runs update(), and signals the load again, expecting no playback.